Several branches of the `ScreenAction2` dispatcher use opaque local names: `string2` (in two cases), `str3`, `j6`, `text2`, `coerceIn`/`coerceIn2`, `substring`/`substring2` and `str2`. Anyone reading the sender-phone launch, the default-value setup or the placeholder insertion has to trace every variable to learn what it holds. That makes review and bug-hunting slow. Please give these locals names that say what they mean, and keep behaviour exactly as it is today. The same kind of cleanup is under way in neighbouring screen code, so this file should match.

Today case 1 reads `sender_phone` from the JSON object and turns a null into "". It checks that the `onReady` callback is non-null, which throws before anything is launched, and then launches `CourierTaskLambda` with the phone and the callback. Case 3 reads `default` and falls back to `str`, which the comment describes as an empty string, before storing a `TemplateValue`. The placeholder branch takes the current `TemplateValue` and unpacks its selection from the packed long. It clamps both ends to the text length, splices the placeholder between the text before the selection and the text after it, and places the cursor right after the placeholder.

The logic itself is fine. The problem is readability. `string2` means "stored sender phone" in one case and "default value" in another. `j6` is actually a packed selection, and `coerceIn`/`coerceIn2` are the normalized selection start and end. `substring`/`substring2` are the text before and after the selection, and `str2` is the resulting text. Each of these needs its own meaning in the name. I'll use `storedPhone`/`senderPhone`, `defaultValue`, `packedSelection`, `currentText`, `selectionStart`/`selectionEnd`, `textBefore`/`textAfter` and `newText`.

I'm deliberately limiting this to renames. I don't want to extract a splice helper or restructure the clamping, even though the substring/concat pattern invites it. A pure rename keeps the review trivial: every call, argument order and null check stays where it is. That includes the `checkNotNullExpressionValue` calls with their "substring(...)" messages, the `concat3` call, the `PackedOffsetUtils.pack(length, length)` call and the constructor arguments 6 and 4. I also leave the `str` fallback in case 3 alone. It is declared outside these branches and may be shared, so touching it could change more than this cleanup intends.

The rename has to avoid collisions. `string2` currently appears in two cases, but each case has its own braced block, so giving them different names is harmless. The new names must not clash with locals that already exist in these branches: `start`, `length`, `value`, `key`, `values`, `placeholder`, `input` and `current`. They also must not shadow anything declared earlier in the method, such as `str` or `unit`. I need to check the full method for that before settling the names. I'm keeping `length` for the cursor position. It is only used in the `pack` call right after it, as both arguments, so it reads clearly enough there.

The neighbouring classes that are part of the same cleanup, such as `TransportScreens`, `ScreenBuilder` and `ReportActions`, get the same treatment with names like `transferIndex`, `bucketKey` and `noteText`. I should keep the naming style consistent across them. The existing comments in this file already describe the behaviour in terms of meaning, not variable names, so they can stay as they are.

Tests should show that nothing moved:
- A missing `sender_phone` still reaches the launched task as "".
- A null `onReady` still throws before any launch.
- A field without `default` still starts from the fallback.
- Inserting placeholder "x" (written into the text as "{x}") into "Hi" with selection 1..1 still yields "H{x}i" with the cursor at 4.
- A reversed selection is normalized, so start and end come out in order.
- A stored selection longer than the text is clamped rather than throwing from `substring`.